The NDEF record handling in NFCEventListener.process() carries dead locals and a redundant temporary: a payload handle that is never used, a 15-byte id buffer that is never used, and an intermediate NDEFRecordType variable. This clutter makes the event path harder to read and maintain. Tidy it without changing behaviour.

In the NFC_NDEF_RECORD_EVENT branch of process(), recordPayloadNativeHandle is initialised to -1 and a 15-byte id array is allocated. Neither one appears to feed anything later in the branch. I still need to confirm that across the rest of the case before deleting them. The record type is built into a local nt and then copied into recordType. The simplest fix is to assign the new NDEFRecordType straight to recordType, which is already declared null, and to drop the two unused locals. Behaviour stays the same, including the arguments passed to the constructor: result from setRecordTypeNameAndFormat and recordTypeName[0].

This fits the same tidy-up pass in NFCEventHandler, where the null-then-assign EventQueue and the ternary boolean get simplified. It also fits TargetPropertiesImpl, where a misleading constructor parameter name gets fixed. There is nothing new to test. Existing NDEF record event handling should still produce the same record type, and the debug output should still show the same format and name.